In the table pane's Constraints tab, selecting a row and then running a Find that leaves fewer rows visible than the selected row's position causes trouble. The old selection index points past the end of the filtered table. After such a search, no row should be selected, so nothing refers to a row that is no longer there.

In ButtonEditor, the Find action remembers the table's selected rows in selectedRows. It then calls component.searchComponents(mainTable), which can cut down the rows that are shown. Afterwards the selection is restored from those saved indices. When a saved index is greater than or equal to mainTable.getRowCount(), that restore points past the last row. I want to mark such entries as -1 right after the search, so they are skipped and not reapplied. I prefer this to clearing the whole selection or mapping rows by identity, because indices still in range behave as before. The restore code that reads selectedRows still needs a look to confirm it ignores -1 entries.

The test opens the shop's orders table (id 6202) in a SubTableDetailView and selects the FK_ORDERS_REGIONS constraint. It asserts that constraint's index is above 0, so it sits past a one-row result. It then searches "REGIONS" and checks that exactly one row shows and getSelectedRow() returns -1. It needs a display, so it is skipped when headless.